The marker interface that every use-case callback extends is called Options2. The name says nothing about what the type is for: it is the callback that receives a request's results. In DataSource and the use cases it is even named "options", which misleads readers. Give it a name that describes its role, and update every use case and callback interface across the modules that depends on it.

Today DataSource declares createObservable and createCallbacks with an Options2 parameter. Every BasePresenter2 subclass overrides both methods and casts that argument down to its own callback interface. FollowStateUseCase casts to FollowCallback, and the gift use cases cast to SendGiftCallback, GiftListCallback and the like. Those callback interfaces, such as FollowCallback and ResultCodeCallback, extend Options2. The type only marks what receives results, so I am renaming it to RequestCallback in livearch.base. I am doing a pure rename, with no behaviour change, rather than adding an alias or a deprecated subtype. An alias would leave two names for one concept, and the callers are all in-project.

Everything that touches the type has to move together. That means DataSource's type bound and both method signatures, each use case's import and override signatures, and each callback interface's extends clause. Otherwise the @Override methods stop matching. BasePresenter2's own type parameters probably name it too, and so may other modules, so I will search for leftovers. In FollowStateUseCase I am keeping the parameter name "options" and changing only its type. The test that matters is a full build of all modules. Existing use-case tests should pass unchanged.